The debt and lend photo screens have unguarded failure paths. If the device recreates the screen while the camera app is open, for example on rotation or memory pressure, the returned picture is lost. If the gallery's media row for a chosen image has no file path, the screen has nothing to work with. If the original cannot be copied into the app's folder, the user is not told. These paths should fail visibly but gently: the camera picture still reaches the form, a missing path gives a message and keeps the screen open, and a failed copy gives a message but still delivers the photo. Tests should hold this for both screens.

The photo test today checks only the happy paths. One test picks from the gallery on the debt screen, and one shoots with the camera on the lend screen. Each spells out its steps inline. The gallery test taps llFromGallery_pupi, takes the ACTION_PICK request and feeds back a result with the picked URI. The camera test taps llFromCamera_pupi, reads EXTRA_OUTPUT, checks that it points under the provider's dcim/Camera/JPEG_ path, writes bytes through it and answers with the original request intent. None of this covers the three failure paths I now have to fix in both screens.

The camera case fails because srcFileFromCamera lives only in the activity instance. When the screen is recreated while the camera is open, the new instance has a null file and onActivityResult cannot decode anything. The cure is to save the file in onSaveInstanceState and read it back in onCreate, in both EditTransactionPhoto and EditTransactionPhotoLend. I prefer that over recreating the file name from a timestamp, because createTempFile adds random characters and the name cannot be reconstructed. On the gallery side, the cursor's path column can be null. The code then hands null to BitmapFactory and the later copy. A null check that shows "File does not exist" and returns keeps the user on the screen. For the copy failure, I don't want an IOException while saving to jump to the form on its own. The debt screen calls toDebtTransaction() from a catch block; I'll drop that and let the flow continue. I'll also make toDebtTransaction finish the screen so it does not linger behind the form. I'll still need to check that the "IOException save original EDIT transaction photo" toast is really raised where the original is copied.

For the tests, I'll pull the repeated steps into small helpers: one that picks a given file from the gallery, one that shoots and returns the written bytes, and one that answers the camera. Answering the camera has to work after recreation, when the original request intent object belongs to the old instance. So the answer should be a fresh intent with the capture action, probably matched to the pending request by action rather than by identity. The pick helper should also clear the started activities after taking the gallery request. That way a later getNextStartedActivity sees only what the result caused.

The recreation test builds each screen with Robolectric.buildActivity(...).setup(). It shoots, calls recreate() on the controller, answers the camera on the new instance, and expects the next started activity to carry "Photo Bitmap" equal to 1. It needs the storage permission, the below-Android-11 setup, and probably the app folder to exist so that createImageFile can make its file.

The copy-failure test writes a real gallery image, then puts a plain file where the app's folder should be, so the copy must fail. For both screens it expects the toast and a started form with the photo flag. The missing-path test passes a null file to the pick helper. It expects "File does not exist" and no started activity. Device.pickedFromGallery probably needs a look to confirm it builds a media row with a null path when given null.

A shared helper that grants the permission, switches below Android 11 and opens both screens keeps the two failure tests short. The existing happy-path tests should keep their assertions and only switch to the helpers. What the tests pin down is user-visible: the message text, whether the form opens, and that it gets the photo.